The SDK ships its own copy of Gson under cn.com.torromex.api.utils.gson, and this file depends on it for JSON handling. We want to use the standard com.google.gson library, so the SDK stops maintaining a private copy and callers can share one Gson version.

This class imports Gson, JsonElement, JsonObject and JsonPrimitive from the in-tree package cn.com.torromex.api.utils.gson. It probably uses them to parse HTTP responses into ResponseResult and HttpResponseData, with ParameterizedType and Type for generic results. Keeping a private copy means we carry bug fixes ourselves, and the vendored classes are incompatible with any Gson objects a caller already has. Switching the imports to com.google.gson is the direct fix. The vendored copy probably mirrors the upstream API, so the call sites should compile unchanged, but I still need to check that nothing here uses a method the copy added or altered.

Other things have to change too. The build needs a com.google.gson dependency. Every other class importing the utils.gson package needs the same switch. Once nothing references the vendored package, it can be deleted. A test should parse a representative response, including a generic ResponseResult, and confirm the fields and the handling of JsonPrimitive values stay the same as before.